The help screen's background texture atlas is created with the literal dimensions 1280 and 800. These magic numbers hide what they mean and can drift from the background size used elsewhere in the activity. The atlas should take its size from one named, shared definition of the background dimensions.

Right now HowYouCanHelpActivity creates mBackgroundTexture as a BitmapTextureAtlas of 1280 by 800 with BILINEAR filtering. It then loads help_bg.png into it at 0,0 as mBgTexture. The numbers appear inline, so nothing ties them to the background image or to any sprite or camera sizing that probably assumes the same size. If someone swaps the asset or changes the layout, this call is easy to miss. I'll pass BG_WIDTH and BG_HEIGHT instead. Those constants have to exist in this class with the values 1280 and 800, so nothing changes at runtime.

I'm leaving out a rewrite of the texture loading or reading the size from the image. That is more than this cleanup needs. The filtering option and the 0,0 placement of the region stay as they are. I still need to check whether other literal 1280/800 uses in this activity, such as where the background sprite is built, should switch to the same constants. A quick manual check that the help screen background looks the same is enough here.